The view holders bind their row data with hard-coded integer IDs such as 7 for toggles. These numbers silently break, binding the wrong variable or none at all, whenever a layout variable is added or renamed. Binding should keep working when the layouts' variables change.

Right now ToggleViewHolder.bindObject casts the Thing to ToggleThing and calls binding.setVariable(7, toggleThing). The other view holders do the same with 1 through 6 for app, contact, file, searcher, setting and shortcut things. Those integers are indices into the generated BR class, and their order probably comes from the sorted set of variable names across all layouts. Adding, removing or renaming any variable shifts the indices. setVariable then either returns false and leaves the row unbound, or puts the object into a different variable. Nothing fails at compile time.

The fix is to import com.solvotor.sons.everything.BR and pass BR.togglething, and its siblings BR.appthing, BR.contactthing, BR.filething, BR.searcherthing, BR.settingthing and BR.shortcutthing in the other holders. The lookup then tracks the layout variable names, and a mismatch becomes a compile error. Keeping the generic ViewDataBinding and not casting to each layout's typed binding class keeps the holders' constructors unchanged. The layout variable names still need a look to confirm they are exactly these lowercase names. A test should inflate each row layout, bind a sample Thing, and assert that setVariable returns true.